The wallet's transaction detail tabs list bills through an adapter that only knows raw bill records, so each row lacks the formatted presentation used elsewhere: a readable date and time, a signed income or expense amount in yuan with its own color, and the balance after the transaction. Each row in the bill list should show the title, the time as year-month-day hour:minute, the amount labelled as income or expense (income in green), and the running balance. Pull-to-refresh and load-more paging must keep working, and the empty view must still appear when there are no bills.

Right now the fragment keeps a BillAdapter and, in the paging callback, calls setData when page is 1 and addData on later pages, passing resp.list straight through (or null when resp is null). All formatting is left to that adapter, and it only receives PayBillListResp.Bill objects. I want the rows to use the shared bill list UI instead: BillListAdapter, fed with BillModel wrapping a BillItem. That adapter takes display-ready strings, so the formatting has to move into the fragment.

For each bill I build the time with DateFormat.format("yyyy-MM-dd HH:mm", bill.time), choose R.string.wallet_bill_income when bill.amount >= 0 and R.string.wallet_bill_expense otherwise, and format Math.abs(bill.amount) through MoneyUtils.fen2yuan. The color is "#33C296" for amounts of zero or more and "#333333" for the rest. The balance goes through R.string.wallet_bill_balance. So a zero amount counts as income, and the absolute value keeps the minus sign out of the expense text. Those string resources probably still need adding, and fen2yuan must accept the type of amount and balance, which I should check.

For paging there is no separate add call that I'm relying on. Page 1 starts from a fresh ArrayList; later pages take adapter.getData(), append to it and call setNewData. That only works if getData returns a mutable list, which I still need to confirm in BillListAdapter. If resp or resp.list is null, nothing is appended, so page 1 clears the list and a later page leaves it as it was. The empty view still checks adapter.getItemCount() == 0. The adapter is built with a null list, so its null handling needs a look. A test should cover the date pattern, the income versus expense choice at zero, the abs formatting, the color choice, that page 2 appends, and that a null page-1 response shows the empty view.